The shift screen no longer builds cleanly against the current `ThemeStyles.styledText` helper. The promo badge "Jadikan Paket!", the "Konfirmasi Tutup Shift" dialog title and the "Supplier" header all pass `TextStyle.HEADING` as the style argument, and that argument is no longer accepted as written. The same problem appears wherever screens call `styledText` with a `TextStyle` or `FontWeights` value. These screens should compile again, and each label should keep its current text, colour, size and heading weight.

Each of these branches holds `TextStyle.HEADING` in a local called `weight`. It passes that local as the sixth argument of `ThemeStyles.styledText`, together with the text, modifier, colour, font size and the long run of defaults and bitmask ints. The sixth parameter is probably declared as the more general `r4.TextStyleSpec` type now, or it has an overload that makes the bare argument ambiguous. Either way the call no longer resolves the way it used to. Other screens show the same pattern with `FontWeights.SEMI_BOLD`, `FontWeights.MEDIUM` and the other `TextStyle` constants. So the problem lies in `styledText`'s parameter type, not in this screen.

I could change `styledText` to accept `TextStyle` again, or add an overload for each value type. But callers pass at least two unrelated types into that slot, so I would need several overloads, and each extra overload adds more risk of ambiguity. The smaller fix is to cast the argument to `r4.TextStyleSpec` at each call site and leave every other argument alone. That includes the `$changed` masks (1597878 and 1573254) and the defaults masks (262056 and 262074). Changing any of those would alter which parameters count as defaulted.

The catch is that a cast only holds up if `TextStyle` and `FontWeights` really are subtypes of `r4.TextStyleSpec` at runtime. That still needs a look, because a wrong assumption turns a compile error into a `ClassCastException` when the screen is first drawn. Every other `styledText` caller needs the same treatment, including the refund dialog, printer list, report, reservation and titled-content screens. A test should render the three labels in this file and check that the heading weight still applies and nothing throws. It should also check that the colours stay the same: `Colors.ON_ACCENT` for the badge and the supplier header, and `AppColors.title` for the close-shift title.